SimpleFragmentActivity does not build against the current project. It points at a fragment base class and a view binding that aren't where it expects them, and its fragment transaction calls are unclear. It should compile and show the requested fragment in its container, with the launch extras as its arguments.

Right now SimpleFragmentActivity imports ActivityResultHandler from a common package and uses an ActivityBinding type, which no longer match the project. Its fragment switch also calls ft.c(...) and ft.h(), names whose meaning is unclear. The intent is clear from the arguments, though: put the fragment into R.id.fragmentContainer under the tag "SimpleFragmentActivity", then apply the transaction. I'll import ActivityResultHandler from the base package. There it is a Fragment subclass whose default answers to back presses and activity results are false. I'll type the binding field as ActivityFragmentcontainerBinding, which probably needs a matching fragment-container layout that still needs a look. The transaction becomes replace plus commit.

I choose replace over add so that a repeat call swaps the fragment rather than stacking a second one under the same tag. I use plain commit, not commitNow or commitAllowingStateLoss, because this is an ordinary asynchronous switch made while the activity is set up. Extras may be null, and then setArguments simply leaves the fragment without arguments, which the comment already allows. A test should launch the activity with and without extras. It should check that exactly one fragment sits in fragmentContainer, that it can be found by the tag, and that its arguments match the intent extras.